The my-plans browsing test only covers the first time the main screen opens. It never checks what happens when the user comes back to the main screen and the plans tab reloads its plans. A reload could duplicate plans or entries in the list, or drop them, and nothing would catch it. The test should cover a return to the screen and confirm that the user's plans and the list rows are unchanged afterwards.

Right now browseMyPlansAndOpenOne takes plans 1 and 3 and builds EsFitlabMain with a single setup(). It keeps only the activity, calls myPlans(main, 2, 2) to get the list, and then opens a row. Because it throws away the controller, it can never drive the activity back through its lifecycle. So the reload that probably happens when the tab resumes is never exercised. I'll keep the ActivityController from Robolectric.buildActivity and call pause().resume() on it. That is the closest thing to the user returning to the main screen, and it is cheaper and more faithful than building a second activity.

The reload is asynchronous, so asserting right after resume would race it. I plan to queue a call to EsSportPlanController.instance().asyncExercizeRecordsByDate for the current time and block on an Await<Integer>. That probably means the tab's own load has settled by then. This ordering needs a check. Then I pin two things. MyApp.currentUser.getSportPlans() still has 2 plans, so the reload adds nothing. The adapter still reports 4 rows, the same list object, so the view isn't rebuilt or doubled. After that, the existing checks on row 1 ("21天腹肌计划") follow unchanged.